In ReadOneTitleAdapter1, onBindViewHolder takes its index as a parameter named `i` and then copies it into a separate final local called `position`. That makes two names for one value and clutters the method. The bind method should use one clearly named position parameter, and its behaviour should stay exactly the same.

Right now onBindViewHolder receives `int i`, uses it once in `dataList.get(i)`, and then declares `final int position = i`. The rest of the method uses that copy. The copy is probably left over from a time when anonymous inner classes needed a final local; on current Java, an effectively final parameter can be captured directly. Keeping both names is just noise, and someone reading the method may wonder whether `i` and `position` can ever differ.

The plan is to rename the parameter itself to `position`, use it for the dataList lookup, and drop the copy. This is better than keeping `i` and renaming all later uses, because `position` already matches the RecyclerView convention and the existing code. I still need to check that nothing in the method assigns to `position`, because that would stop lambdas or listeners from capturing it. Callers are unaffected. There is no behaviour change to test beyond confirming the project still compiles and that binding and the layout-param resizing work the same.